When the server returns a non-success code for the years list or the month totals, the presenter keeps whatever data it loaded earlier. The screen can then show stale years or totals after a failed refresh. A failed response should clear the old data.

In MonthAndMoneyPresenter, both response handlers only assign their field on success. For yearsItemList, that means a retCode of 100000. For monthTotal, it means the same code on its own result. Any other code just shows the server's retmsg as a short toast and leaves the field alone. The field is probably read later to fill the view, so a failed request after a good one leaves the previous values in place. Nothing marks them as out of date.

The smallest fix is to set each field to null in its else branch, next to the toast. I considered keeping the old data and telling the view about the error instead. But the comment says the view gets no error callback for these codes, and adding one is a wider change. Setting to null means whatever reads yearsItemList and monthTotal must cope with null. I still need to check those callers. A test should pin down that a success followed by a non-100000 response leaves each field null.